The login guide bottom sheet still depends on the old login plumbing. It reads and writes a guide-showing flag on LoginManager, gets its router from LoginManager, takes the agreement text from AppSession.getAgreementHtml(), and opens links through AppSession's web router. The rest of the login module is moving to RouterManager, a shared page navigator and a common dialog-show helper. The guide should use that same infrastructure and behave exactly as before: only one guide open at a time, the "同意" button confirms agreement and goes to login, and tapping an agreement link opens its URL.

At present ImagePreviewDialog uses a guard flag on LoginManager. The companion show() returns early when LoginManager.isGuideShowing is true, opens the sheet through showDialogFragment, and then sets the flag. onDismiss clears it. goLogin dismisses the sheet first and then asks LoginManager.getLoginRouter() to navigate to LoginRouterFactory.ActivityLogin. The agreement text comes from AppSession.getAgreementHtml(). Its link listener passes the first URL to AppSession.getWebRouter().openUrl. The positive button in the confirm dialog is wired through a clickListener parameter.

The cause of the work is that these entry points are moving. RouterManager now owns the router through getRouter(), and it has a new isGuideShowing flag documented next to isPreLoginEnabled. It is probably best to keep the guard state in the same object that owns routing, not to keep part of it in LoginManager. I switch every read and write of the flag to RouterManager. That covers the check and the set in show() and the reset in onDismiss. If I moved only some of them, the guard would never clear, or would never block a second open. Navigation goes through RouterManager.getRouter(). URL opening goes through PageNavigator.open with the same three arguments. The sheet is shown through DialogShowHelper.showDialog. The agreement text source becomes AppSession.getLinkText(). The dialog builder's parameter is now named onClick. I still need to confirm each replacement's signature where it is defined, and check that LoginManager has no remaining users of the flag.

The edge cases stay as they are. A null activity, or a guide already showing, makes show() return silently. The flag is set in .also after the show helper returns, so it depends on that helper not dismissing synchronously. The link handler still force-unwraps url and opens only index 0, so a null or empty list would still throw. That behaviour is unchanged here and not something I rely on.

A test should pin the single-instance behaviour against RouterManager.isGuideShowing. A second show() while one sheet is up does nothing. After dismiss the flag is false and show() works again. Tapping "同意" should toggle the agreement, dismiss the sheet, and request ActivityLogin from RouterManager's router.